The expert profile page's view holders use generated binding classes whose names don't match the layouts they inflate, for example CardItemBinding3 for the about section. That makes the code misleading and hard to follow. Each binding type should match its layout, such as layout_item_profile_section, so the adapter and view holders read clearly.

AboutSectionViewHolder takes a CardItemBinding3, and in ProfilePageAdapter the other sections are handled the same way. The profile section inflates R.layout.layout_item_profile_section as ItemVideoPostBinding. Services inflates layout_item_services_offered_section as RecyclerTextBinding2. The two reviews layouts use RecyclerPanelBinding and ListItemRecyclerBinding, and multiple items uses MultipleItemsBinding. Data binding names classes after the layout file, so these types probably come from stale or unrelated layouts. The fix is to type everything against the bindings generated from the real layouts. For this holder that means LayoutItemExpertAboutSectionBinding.

Only the type changes in this holder. The constructor still passes binding.root to RecyclerView.ViewHolder, but every field the holder reads through binding still needs a check against the about-section layout, because view IDs may differ. The adapter's VIEW_ABOUT branch has to inflate the matching type. The other holders (profile, services, horizontal and vertical reviews, multiple items) need the same retyping. A test should inflate each view type and bind it without a ClassCastException or a missing view.